Platform checks across the UI are written as bare numbers compared against WCClass.getOsType(): 0, 1 and 2. A reader has to remember, or dig up the comment in the About dialog, that 0 is Windows, 1 is Mac and 2 is Linux. In the download panel, every branch that applies the alternate background colour or the bevelled scroll-pane border tests for "1". That is easy to misread and easy to mistype. The checks should say which platform they mean by name, with no change to what any platform sees.

Today the download panel asks WCClass.getOsType() whether it equals 1 in several places. It does this for the margin panel, the centre panel, the grid panels, the button row, the stats panel and the table's scroll pane. In each case a true result means the panel takes WCClass.getNewBackgroundColor() or, for the scroll pane, gets a lowered bevel border and an empty table border. The comment in the first branch even says "OS type 1", which tells the reader nothing about which system that is. The only key to the numbers I know of is the About dialog's comment: 0 Windows, 1 Mac, 2 Linux.

The problem is purely one of meaning. The behaviour is fine, but the literals make each branch depend on the reader recalling that mapping. A wrong digit would compile and silently send the Mac look to the wrong platform. Rather than add a helper like isMac(), I'd give WCClass named constants, OS_WINDOWS, OS_MAC and OS_LINUX, with the values 0, 1 and 2. Every caller keeps the same getOsType() comparison it has now, so each edit is a mechanical literal-for-name swap and easy to review. A helper would also mean reshaping the != checks and the three-way branch in the About dialog.

The same literals appear outside this panel, so the swap has to be applied project-wide to stay consistent. The other places are the options file name in WCOptions, the project list file name in WCProjectTree, the popup menu icons, the button ordering in WCOptionsDlg, WCProjectSettings and WCDialogs, the options dialog title and the background colours in WCOptionsDlg and WCProjectSettings, and the edit-menu accelerators and About dialog product name in WCDialogs. Those use both == and != and the values 0, 1 and 2. I need to keep each operator exactly as it is and map each value to its matching constant. Getting this wrong on the file-name checks would be costly, because the Mac build would then look for "jwc.opt" instead of "WebCopier.opt" and lose saved options. Other files probably carry the same pattern too, so I should search for getOsType() comparisons across the whole project.

The constants must be compile-time values equal to what getOsType() already returns, or every branch flips. A test should pin OS_WINDOWS, OS_MAC and OS_LINUX to 0, 1 and 2. It should also confirm that with the OS type set to Mac, the download panel still applies the new background colour and the bevelled border, and that with the other types it does not.